Across the codebase, library classes such as commons-lang StringUtils, Spring's HttpServerErrorException, Timber and RoboSpice types are written out with fully qualified names inline. This makes the code noisy and hard to read. They should be imported normally and referred to by their simple names, with no change in behaviour.

IntentUtils calls org.apache.commons.lang3.StringUtils.isBlank by its full name in both createViewIntent and createWebSearchIntent. The same pattern shows up in the login screen, the user detail screen, the card view holder, the click listener, the access point dialog and ActivityTask, and it covers several libraries. Nothing is broken. It is only clutter, so I am fixing it with an ordinary import of StringUtils and the short name at each call site.

First I have to check that no file already has a different class with a clashing simple name, such as another StringUtils or a Timber, because that would make the short name ambiguous. It probably does not, but each file needs a look before the import goes in.

The logic must stay exactly the same. In particular the isBlank versus isEmpty choice at each site, and the negations, must carry over unchanged. Compiling is not enough to verify this. Any existing tests of createViewIntent with a blank string, or of the login validation, should still pass unmodified.